When a field on the client list window is hidden, such as the salesperson combo for a user without that right, the scripted console still lets you choose in it or click the reductions button. Hidden fields should refuse the action, report it, and leave the window untouched.

In the client-list test, COMBO_Commerciaux is already not visible for this user, and the table holds only "Diallo Moussa". The script driver behind jouer probably looks a field up by name and acts on it without checking visibility. So "choisis COMBO_Commerciaux 2" could refilter the list, and "clique BTN_GESTION_DES_REDUCTIONS" could open another window. I want the check in that shared command handling, not in each window's code, so every hidden field gets the same treatment.

Each refused command should print one "Champ masqué : <name>" line, in order, and the script should go on to the next command instead of stopping. The test should pin down that the output contains both lines in sequence, that the COL_NomPrenoms column still equals just "Diallo Moussa", and that fenetre() is still FEN_Liste_des_clients. Fields that are visible must keep working, and the other window tests cover that.